The order details mapper no longer lines up with the renamed order response DTO and order domain model, so the module does not compile. The order status, order id, phone number, timeout and currency fields in the model are being renamed as part of a naming cleanup. The old names were also misleading: a country code was passed into a parameter called currencyCode. The mapper should build the same order details under the new names, with each value reaching the field its name describes.

Today the mapper reads the customer branch through apiDTO.orderCustomerBranch and its store through branch?.store. It builds OrderStatus with a state argument and OrderDetails with id, mobileNo, timeoutInterval, currency and currencyCode. The last pair is the confusing one. apiDTO.currencyCode goes into currency, and apiDTO.countryCode goes into a parameter named currencyCode. Anyone reading the model would assume the wrong meaning. The DTO's nested branch and store properties and the model's parameters now have new names, so the mapper must follow them.

I am only switching the mapper to the new names, not adding aliases or keeping the old parameter names beside the new ones. The mapper should stay a plain translation. With the new names, currencyCode takes the currency code and countryCode takes the country code, so each argument name finally matches its source field. The new phone parameter is spelled mobilNo. Why it is spelled that way is unclear, but I must match the model exactly. No logic changes. The nested store id still wins over the flat storeId, with Long.MIN_VALUE when neither arrives. The orderStatusId mapping to NEW, ACCEPTED, READY and the rest stays the same, and a null id still throws "Order Id cannot be null".

Code that reads OrderDetails or OrderStatus fields, probably the active orders mapper and the order screens, still needs a look for the old names. A mapper test should check that currencyCode and countryCode each carry their own DTO value. It should also check that the nested store id takes precedence, that orderState follows orderStatusId, and that orderId, mobilNo and timeoutIntervalInMinutes are filled.